The activity binding classes have generic names that say nothing about which screen they belong to. DualImageBinding is used by FinishActivity, CropImageBinding by the crop screen, AlbumBinding by the album screen and SettingBinding by the settings screen. A reader who meets one of these names cannot tell which layout or activity it describes. We want every binding class named after its activity's layout, following the usual Activity…Binding convention. Each screen should behave exactly as it does today. Only the names should become clearer, so the code is easier to navigate and review.

FinishActivity builds its view binding by hand in createBinding. It looks up each child view by id with ViewBindings.findChildViewById, records the id of whichever view is missing, and only when tv_ad_bg and tv_thanks are both found does it construct a DualImageBinding from the ConstraintLayout root, btnBack, btnHome, flNative, ivBuddy and ivBuddyNoPadding. Elsewhere it casts binding to DualImageBinding. It does this to show or hide firstImage and secondImage, depending on whether petId (or DEFAULT_VALUE) is greater than zero, and to load pet.thumbUrl into the visible one with Glide. It also wires firstButton and secondButton to ConfirmClickListener and ClickActionListener, and passes frameLayout to AdManager.loadNative on every resume.

Nothing here is broken. The need is readability. "DualImage" describes the shape of the class, two image views, not the screen it belongs to. The crop, album and settings screens have the same problem with CropImageBinding, AlbumBinding and SettingBinding. I'm renaming each to the Activity-prefixed form that matches its screen, so FinishActivity gets ActivityFinishBinding. I'm keeping the field names as they are: firstImage, secondImage, firstButton, secondButton, frameLayout. Renaming those too would spread the change into every call site and widen the review. This step is only about the class name, and the constructor argument order stays exactly the same.

In this file that means the import, the constructor call in createBinding, and every cast in init and onResume. The class declaration itself lives in the binding package and has to be renamed there as well. I should also search the project for any remaining references to the old names, including comments. The album and settings screens mention their binding class in comments, so those comments need updating too. A stale reference would only show up as a compile error, but a stale comment would go unnoticed.

Behaviour must not change. The petId > 0 branch still shows the unpadded image. A missing view still fails binding creation through the same missing-id path. The native ad is still requested on each resume. A good check is that the project compiles with no remaining references to the old names. Beyond that, opening each renamed screen should inflate it and attach its click listeners and ad container as before. For FinishActivity, that means checking both a positive petId and a zero-or-negative one.